The filter check listeners for sports, activities and exercise filters reach straight into the view holder's fields and call a delegate method with the unclear name `u()`. That ties them to the holder's internals and hides what the callback means. They should use the holder's accessors and a callback whose name says what it does. Selection behaviour must not change.

Today SportCheckListener reads `holder.selectSwitch.isChecked()` after the click. If the switch is checked it adds the sport to `holder.elementsSelected.getSportsSelected()`, otherwise it removes it, and then it calls `holder.delegate.u()`. The name `u` says nothing about its purpose. From where it is called, after every selection change, it is probably what tells the screen to re-apply filters, so I will name it `onFiltersApplied`. Reading the holder's fields directly also means the holder cannot keep them private.

I will go through `getSelectSwitch()`, `getElementsSelected()` and `getDelegate()` and keep the add/remove logic the same. ActivityCheckListener and ExerciseFilterCheckListener follow the same pattern and need the same edit. The holder has to expose these getters, and the delegate interface and its implementers need the rename. Those places still need a look. A test should check that toggling the switch on adds the sport, toggling it off removes it, and the delegate is called once either way.